Chat history crashes when a message's userType is any non-zero value other than 1, such as 2. The adapter creates a sent-style row for it but then fills it as a received one. History rows need to treat every non-zero userType as sent, matching how the view type is chosen, so these messages render instead of crashing.

In the history branch of binding, the code picks sent or received by checking userType == 1. The existing comment says getItemViewType treats any non-zero userType as sent. So a history item with userType 2 gets a SentHolder, falls into the else path, and is cast to ReceivedHolder, which throws a ClassCastException. The fix is to make the binding test the same one getItemViewType uses: userType != 0. I could instead narrow getItemViewType to == 1. But that would change which layout existing non-zero types get, and the comment describes the non-zero rule as the adapter's convention. Aligning the bind side is the smaller, consistent change.

setColorForLetter already keys off holder.getItemViewType(), so it needs no change. The comment should be rewritten to describe the now-matching rule. A test should bind history items with userType 0, 1 and 2 and assert there is no cast failure. Items with userType 1 and 2 should show as sent rows, and items with userType 0 as received rows.